In the ludo challenge list adapter, the body of the transaction's onComplete callback for cancelling a challenge is indented far deeper than the method it sits in. That makes it look as if it belongs to some other enclosing block. It should be re-indented to match its surroundings so readers can follow the nesting. Behaviour must not change.

The onComplete override in the cancel-challenge transaction checks committed. When it is true, it sets the account's isLudoChallengeActive flag to false and shows a "Challenge Cancelled" toast. When it is false, it re-enables callToActionBtn1 and shows an error toast. That logic is fine. The trouble is the if/else block inside it, which sits several levels to the right of the method signature. That misleads anyone scanning the deeply nested listener code about which block owns it, and it makes later edits riskier.

I'm only shifting that block left so it sits one level inside onComplete, consistent with the closing braces around it. I'm not reformatting the whole file or restructuring the nested callbacks, because that would turn a whitespace fix into a review burden. No identifiers, strings, or conditions change, so there is nothing new to test. A build and a quick manual cancel should behave exactly as before.